The welcome screen shows the same connection-error alert from many places: the login flow, the subscription and book loading steps, and several other network callbacks. Each place carries its own copy of the message text and the alert options. Wording or behaviour can therefore drift between copies, and one of them is already indented differently from the rest. I'd like that alert defined in one place, so every network failure on this screen shows the same message and reopens the login box in the same way. The visible behaviour must not change.

Every network callback in WelcomeActivity handles a failure the same way. It calls LazyCode.showAlertSimple with WelcomeActivity.this, the text "Connection Error!\nPlease Try Again.", openLoginBox as the action, and the flags false and true. This happens in the "error" case of several result switches and in the two else branches of the book-loading path, which fire when the book data can't be read. That makes seven literal copies of one alert. Any change to the text, to the follow-up action, or to either flag has to be made seven times.

I'll add a private method in the activity that makes this exact call, and make each failure site call it. A constant for the message string would still leave the four arguments repeated at every site. The method captures the whole behaviour, including that its OK action reopens the login box. I'm keeping it as a method on the activity rather than a new LazyCode overload, because openLoginBox belongs to this screen. It fits as a private helper near the end of the class.

Each call site keeps its own surroundings, so ordering has to stay exactly as it is. Some cases call loading(false) before the alert and some do it before the switch. I'll leave those calls where they are and replace only the alert call, so the spinner is still dismissed at the same moment. In the book path the alert sits in the else of an if-else chain. I'll keep it as a single-statement else so the branches still bind the same way. The method uses WelcomeActivity.this explicitly. That works from inside the anonymous callbacks as well as from the class body. It also reads openLoginBox from the activity as the code does now, so if that field is set later, the current value is still used at the time of the call.

Nothing outside this file needs to change. A test, probably a Robolectric or instrumented one, should force each network path to return "error" and check two things. First, that one dialog appears with the exact text "Connection Error!\nPlease Try Again.". Second, that confirming it runs openLoginBox. It should also cover the two book-loading failure branches, where the data is missing or can't be parsed.